Other classes, such as the ODF normalisation test driver, load a TXT2 file through TXT2Read but cannot read back what it parsed. They need the grid, its x/y ranges and steps, the peak value, and the numeric file label (e.g. "-100-1").

TXT2Read already parses a file into fields: xMin, xMax, xStep, yMin, yMax, yStep, maxValue and grid. It also has parseFileLabel, which turns a name like ABC-100-1.TXT2 into -100-1. That method is private, and I see no accessors for the other values. The ODFNorm main method wants the label, the bounds and the grid after calling load. I want one stable way to read these values, so I am adding public final getters rather than making every field public. getBounds returns a fresh array in a fixed order: xMin, xMax, xStep, yMin, yMax, yStep. The order goes in the Javadoc, since callers will index into it, as ODFNorm does with index 5 for yStep.

getGrid hands back the internal array rather than a copy, so callers can change the data in place. That keeps it cheap, but it is worth knowing. Before load, grid is probably null. ODFNorm still reads xMin and grid directly, so the field visibility there needs a look. Tests should pin down the getBounds order after loading a known file, getMaxValue, and that parseFileLabel yields -100-1 for ABC-100-1.TXT2.